When the offline player hits a playback error that is neither a renderer nor a source error, the error handler throws instead of showing a message. A flag from an earlier codec error can also linger. Every playback error should end in a clean, accurate error dialog.

In `onPlayerError`, anything that is not `TYPE_RENDERER` falls into a plain `else`, which reads `error.sourceException`. ExoPlayer only allows that accessor for `TYPE_SOURCE` errors and throws `IllegalStateException` for any other type. So an unexpected or other error type crashes the activity inside the error handler itself. I'm narrowing that branch to `error.type == ExoPlaybackException.TYPE_SOURCE`, matching what `PlayerActivity` gets. Any other type then leaves `message` null. I still need to check that the code after the branch handles a null `message` with a sensible dialog.

`isErrorCodec` is only ever set by the renderer path. A later source error could otherwise carry a stale `true` from an earlier codec failure, so I reset it to false at the start of the handler. The `${...}` template already tolerates a null source message here. A test should raise a source error built from a bare `IOException` and check that the dialog shows and its button finishes the activity, like the new `PlayerActivity` test.